The analysis intro's ANA-3/ANA-4 step, where a member without a gender is asked for birthday and gender before the intro ends, is only tested with the intro wired together by hand. That test counts a navigation request and calls the presenter's update callback directly. Nothing checks that, with the hub opened the way the app opens it, the member actually gets a form, that saving it stores both values at the server, and that the intro then closes. I want that whole flow tested through the app, so the missing-gender path is covered end to end.

Today the app-level test for the analysis feature signs in the demo member and saves a local profile with gender "female". It stores an analysis feature with eGym linking required, builds the hub activity from the intent that FeatureIntentHelper gives for that feature, and then walks through the intro and the categories. The missing-gender case lives only in the intro's hand-wired test. There a fake navigation records `profileRequests`, and the test calls `presenter.onProfileUpdated()` itself before checking that `finished` reports true. That proves the presenter asks for a profile and reacts to the callback. It does not prove that a real sheet appears, that its fields reach the server, or that the callback fires after a real save.

I want the app-level test to cover this path instead, and I'll drop the hand-wired case rather than keep both. The one that matters exercises the injected screens and the stub server, and keeping a duplicate that fakes the navigation adds little. Because of that, the intro test's class comment must stop claiming it covers the missing birthday and gender. It should only talk about the pending eGym terms update, then the intro being done.

Since two tests now need the same setup, I'll pull the sign-in, local profile, feature save and activity build into a helper, `openHub`, that takes the gender as a nullable parameter. The existing test calls it with "female" and keeps its assertions unchanged. The new test passes null.

The new test needs the server side to agree with the local profile. So before opening the hub I remove "gender" from the demo member's profile in the stub server's store. If I didn't, a gender already present there could make the final assertion pass without the sheet ever sending one. For the same reason I enter a birthday that differs from the locally saved 1990-04-12, namely 1985-06-30, so a matching value at the server can only have come from the form.

The sheet is probably opened asynchronously after "next", so I poll with the existing `await` until `ShadowDialog.getLatestDialog()` holds a view with `profile_update_save`. `getLatestDialog` can be null at first, so I use a null-safe check inside the condition. Then I set the birthday EditText, check the male option in the gender RadioGroup and click save. The end of the intro shows up as `next_button` disappearing from the activity, and I await that too rather than asserting at once, because the save goes to the server first. Both waits rely on the existing 10-second main-thread polling.

Finally the test reads the member's profile back from the store. It asserts gender and birthday together as a pair, "male" with "1985-06-30", so one failure message shows both values. This pins down three things: "next" without a gender opens the profile form, saving writes both fields to the server, and the intro then finishes. For this I need imports for EditText, RadioGroup, ShadowDialog and the stub server's `Store`. I also need to check that the profile-update layout exposes the ids I rely on: `profile_update_birthday`, `profile_update_gender`, `profile_update_gender_male` and `profile_update_save`.